When adding a desk device, the screen crashes if the location fix comes back without a city name (empty or null). A successful fix should never crash the screen. The user should still be able to continue using the coordinates, with the city left as it came.

In the location callback I read latitude, longitude and `amapLoc.getCity()`, then trim the last character with `city.substring(0, city.length() - 1)`. If the result has no city, this throws. A null city gives a NullPointerException. An empty string gives a negative end index. Either way the callback dies before `requestState` and the `"1"` tag on `locationView` are set. The user never gets past the "请等待定位成功" check, or the app crashes outright. I'll guard the trim with `TextUtils.isEmpty(city)` and keep an empty or null city unchanged. The coordinates are still valid, so the fix still counts as successful.

That changes what the tag check in the click handler means. It no longer guarantees a non-null city, so I'm narrowing its comment to the coordinates only. `locationView.setText(city)` receives the null or empty value. Whatever screen receives `city` next probably needs a look for null handling. A test should cover three city values, "深圳市", "", and null, and check that the trim happens only in the first case and that the tag becomes "1" in all three.